SmfFacadeTest shares the process-wide SDK and storage singletons across tests. Each test gets its own application, but a later test can still receive the instance built for an earlier one. Every test should start from, and leave behind, a clean SDK and storage state, so that the tests stay isolated and do not depend on order.

In setUp, a CdsStandInServer starts and the SDK comes from SmfSdkFactory.getSdk with RuntimeEnvironment.getApplication(). The factory probably caches the instance in a static field, mISMFInstance. StorageManager likewise probably holds a static storageManager. So the second test probably gets an object bound to the previous test's application and whatever state it held. I need to confirm both field names before relying on them. tearDown only closes the cds server and never touches these statics.

Neither class seems to offer a reset method, so I'll clear both static fields by reflection with setAccessible and set(null, null). Adding a test-only reset API to production code is the alternative, but I'd rather keep the fix inside the test. I clear the fields in setUp before getSdk, which also covers state left by other test classes. I clear them again in tearDown after cds.close(). Because the helper throws reflective exceptions, tearDown now declares throws Exception. If either field is later renamed, getDeclaredField fails loudly, which is what I want. A good check is that running the tests in any order gives the same results.